The main menu in GameThread is held in a field called levelMenuGroup, and its six entries in an array called levelLabels. Yet the field's own comment calls it the "Main menu container", the entries come from the main-menu strings, and the selection index beside them is already named mainMenuIndex. Anyone reading the menu code, or a test that looks up these fields by name, is led to expect a level-select screen that doesn't exist. Please rename both members so their names say they belong to the main menu. Behaviour must stay exactly as it is.

The container for the main menu is a Container of capacity 9 with textColors set to 0. It is added to mainGroup, clipped to the scoreboard panel at x 16, y 44 with width 209, and shown by setMenu only when the state is 6. Six Text labels fill it. Each is built at y 95 + 20*i, centered, colored 0xFF000000, and given StringTable.strings[2 + i]. Each label also goes into menuListGroup behind the selector, so up and down can move over them. The index that walks those labels is mainMenuIndex, and the comment on the container field says "Main menu". The only odd thing is the "level" prefix on levelMenuGroup and levelLabels. It doesn't match what the fields hold or their neighbours.

There is no behaviour problem to fix. The problem is that the names mislead. Someone reading the updateMenu code, where the selector eases toward levelLabels[mainMenuIndex], would reasonably go looking for a level chooser. A straight rename to mainMenuGroup and mainMenuLabels fits the existing mainMenuIndex and the comments. It also sits alongside soundMenuGroup and soundLabels. Dropping the word "level" is the smallest change that makes the name honest. I could fix only the comments instead, but that leaves the name itself wrong at every use.

The fields are public, so I rename every reference inside the class. That means the declarations and construction, the addChild into mainGroup, the label-building loop, setClip in the layout code, hideMenus, the loop that rebuilds menuListGroup when returning to the main menu, and the per-frame clipHeight update. It also covers the wrap logic that adds or subtracts the label count from mainMenuIndex, the selector width and height reads, and setMenu. The comment "Add to levelMenuGroup" changes too, as does the comment on the labels field that says which group they populate. I'll leave the unrelated groups untouched: soundMenuGroup, listGroup, infoGroup and the others.

Two tests reach these fields reflectively by string name. The menu test reads "levelLabels" to check the six entries against strings 2 through 7. The intro test asserts that "levelMenuGroup" is visible once loading ends. A reflective lookup won't fail at compile time, so both strings have to change together with the field names, or the tests will fail at run time on a missing field. Other code outside this class probably doesn't touch these public fields, but I should search the project to confirm, including any other reflective string lookups.

The edge cases come from keeping behaviour identical. The wrap still relies on the index moving by at most one per frame, using the array length. The selector easing still works from textWidth + 10 and getHeight() + 4 of the highlighted label. Child order in menuListGroup stays selector first, then the labels in order. None of those values change. Only the identifiers do.

For tests, the existing assertions are the right ones to keep under the new names. The labels array under its new name should hold six entries whose first line matches string 2 + i. Up and down should still wrap and the selector should still ease. The main menu container, under its new name, should be visible after the intro finishes. If those pass against the renamed fields, the rename is complete and nothing else moved.